The recipe sub-categories view model no longer fits the shared modules it depends on. The UI state type, the recipe id type and how it is parsed from navigation arguments, the open-category event, the dispatcher provider, the sub-categories use case and the click tracker have all changed shape, so the screen does not build. The screen should work exactly as before. It should read the category from its arguments, load its sub-categories off the main thread, report taps with their position, and open a category either automatically or from a user tap. It needs to do this on the current APIs.

Today the view model reads "categoryId" from the SavedStateHandle, wraps it with RecipeId.extractId, and loads sub-categories by calling getRecipeSubCategories as a function inside withContext(dispatcherProvider.io). It raises CategoriesEvent.OpenCategory with the named arguments id, name, fromSideBarNav and subCategoriesTags, and it passes tags as a List<List<String>>. The automatic path in emitSubCategories sets the flag to false, and the tap path in onCategoryOpened sets it to true. The tracker receives the RecipeId itself.

All of these calls now point at shapes that have moved. The state type is UiState, and the id type is RecipeId2, built with fromPath. OpenCategory takes a CategoryId, a categoryName, a fromCategories flag and tags typed as CategoryTags. The io dispatcher is a function call. The use case exposes getCategory taking a raw string, and trackCategoryClick wants the raw value. I am not redesigning the screen. I am adapting each call site. To keep the change small I import UiState as ContentState and RecipeId2 as RecipeId, so the fields, the signatures of trackCategoryOpened and onCategoryOpened, and the rest of the file keep their current names. Renaming every use instead would touch much more code for no behavioural gain. Where a raw value is needed, I unwrap categoryId.value or id.value. The events need a CategoryId, so I build one from that value rather than trying to share one id type across modules.

On edge cases, a missing "categoryId" must still throw during construction, and requireNotNull stays in place for that. A missing name must still fall back to "". I still need to check that fromPath parses the argument the way extractId did, particularly for a full path compared with a bare id. The flag meaning should carry over unchanged, false for the automatic emit and true for a user tap, and the doc comment should name the new flag. Success and failure must still be handled back on the viewModelScope dispatcher, with only the use-case call running on io.

The tap path passes subCategoriesTags positionally into the tags slot. Its declared type probably has to become CategoryTags as well, and I need to check where that value is produced. The code that builds the screen state from UiState, which SubCategoriesViewStateProvider does, and any callers of dispatch or CategoryEvent may need their imports adjusted.

Tests should pin down the following. An automatic open emits OpenCategory with a CategoryId holding the same raw value as the argument, the loaded title or an empty string, and fromCategories set to false. A tap emits the tapped id, its name and the tags, with the flag set to true. The tracker receives the raw id and the index. The use case is called with the raw id string. Construction without "categoryId" throws.